The FreeMarker tests can't yet easily exercise editor-driven features outside the editing tests. The fake editor that positions a caret over a document lives privately inside the editing test class, so upcoming intention tests (switching macro call style, creating a missing function or macro from a usage) would have to copy it. The fixture also has no way to get a template as the IDE really opens .ftl files, through the FreeMarker view provider over its data language. Both should be shared test helpers so new tests can drive intentions and view-provider behaviour without duplicating scaffolding.

Today the shared fixture's `parse` builds a file with `createFileFromText` in FtlLanguage alone. That gives a bare template PSI. The IDE doesn't open .ftl files that way: it goes through the FreeMarker view provider, where the template sits over its data language. Some behaviour probably depends on that arrangement, so I want a second entry point. It should build an `FtlFileViewProvider` around a `LightVirtualFile` named a.ftl with `FtlFileType.INSTANCE` and the given text, then return the PSI for its base language cast to `FtlFile`. The physical flag should be false, because these are throwaway test files. I'm keeping `parse` as it is, since the existing tests rely on it and it's the cheaper path.

The editor stub is currently a private `EditorOver` plus an `editor(Document, int)` helper inside FtlEditingTest. The stub is a `UserDataHolderBase` implementing `Editor` that only answers `getDocument` and returns `FtlFixture.PROJECT` from `getProject`. The intentions tests need exactly the same thing: an editor whose caret sits at a marker's offset, passed to `isAvailable`, `invoke` and `addDeclaration`.

Putting the stub in a shared helper is cleaner than giving the new test its own copy. So I'll move it into FtlFixture as a public static `editor(Document, int)` that moves the caret, with `EditorOver` private inside the fixture. FtlEditingTest then calls `FtlFixture.editor`, and its now-unused Project and UserDataHolderBase imports go away. I'm adding @NotNull annotations to match the fixture's style. The stub still relies on `Editor`'s other methods, such as `getCaretModel`, having usable behaviour. That held in the editing test, but it needs a check if intentions touch more of the editor.

The tests should pin a few things down. The typed-handler test must still close `<#list xs as x` into `<#list xs as x></#list>` through the moved helper. The intentions test should convert positional arguments to named ones and back. It should offer nothing for an unknown macro. It should also insert a macro definition before its usage.